The TLV serialization code carries explicit casts that the generic types already guarantee: a cast on each map entry taken from the iterator, and a cast on each byte array read back from the list. They add noise and may draw redundant-cast warnings. Remove them without changing the serialized output.

In TLVParser's buffer-building loop, m_tlvMap.entrySet().iterator() already returns an Iterator<Map.Entry<Short, TLV>>, so casting iter.next() to Map.Entry<Short, TLV> does nothing. In the copy loop, byteList is built as an ArrayList<byte[]>, so byteList.get(i) already returns byte[] and the (byte[]) cast is equally pointless. Both casts probably date from before the collections were parameterized. Removing them changes no types, no byte order, no length sums and no arraycopy offsets, so pbsOut comes out exactly as before.

I could go further and switch to an enhanced for loop, but keeping the loops as they are makes this a pure cleanup that is easy to check by eye. The same kind of cleanup applies elsewhere, for example the (int) cast on TLV.MAKELONG in UpdataControl, which can go if MAKELONG already returns int. Other files may need the same pass. An existing round-trip test of the serialization, if there is one, should still pass as it is.